When someone signs in, the app stores only what the sign-in itself returns. The user's name, address, phone, language and country never make it into the stored user, so screens that read those fields after login show nothing. After a successful sign-in, by email code or with a Google account, the stored user should also carry the profile the server keeps for that customer. If loading that profile fails, the login screen should show the error. The resend-code path and the Google path also need regression tests, because neither is exercised today.

Right now `getProfileInfo` in `LoginViewModel` checks the connection, then launches a coroutine that passes the stored sign-in data straight to `saveData`. If no sign-in is stored, the coroutine returns early and publishes nothing. The KDoc says it "continues the login with the signed-in data", and that is all it does. The server is never asked for the profile. Whatever the sign-in response lacks, such as the address, phone, language and probably the name for the email-code path, stays empty in the stored user.

The fix sits in that coroutine. I'll call `signInUC.getProfileInfo(signIn.customerId, signIn.token)` and collect the result. On success I save a copy of the sign-in data that takes its email, address fields, first and last name, language, phone and country from the profile. The token and the picture stay as the sign-in gave them. That way nothing from the sign-in is lost, and the server becomes the source of truth for profile fields. I prefer this to fetching the profile later from the home screen, because the stored user would then be incomplete for a while and every consumer would need to cope with that. It also beats adding a second save, which could race with the first.

A few edge cases matter. The profile's email may be null, so I fall back to the sign-in email instead of wiping it. `addressLine2` can be null while the stored field is a string, so it becomes an empty string. On failure I update `signInStateFlow` to stop loading, clear `data`, and set `messageError` to the throwable's message, or to an empty string if there is none. The early return when no sign-in is stored stays as it is, and so does the connection check in front of it. The KDoc gets reworded to say the function loads the profile and saves it.

In the tests, the existing helper returns only the stored email. I need the whole stored user so I can check a profile field. So the helper returns the full `userDataProto` value, and the email accessor is defined on top of it. The existing tests keep working without edits.

I'll add two tests. The first covers resend. After asking for a code, it waits for the countdown text starting with "00:" to disappear, which needs a generous idle budget because the countdown runs on the real coroutine clock. Then it taps "Resend", enters a different address, and checks that the stub server sent a code to that new address. Entering that code should store the new email. This pins down that resend really requests a fresh code for the changed address and that the new code signs the user in.

The second test covers Google. It taps "Continue with Google", captures the started-for-result request, and answers it with a `GoogleSignInAccount` carrying a small ID token with email and name claims, plus a success status. It then asserts that the email is stored, that `firstName` is "Ada", and that `HomeActivity` starts next. The name assertion depends on the stub server having a profile for that email. I still need to confirm that the stub returns one, and that the stored `firstName` comes from the profile's `userName` mapping.